Two test classes, the CSV import/export test and the import/export activity test, each carry the same reflection snippet in their setup. It clears FileProvider's cached roots, because every test gets its own external storage folder. The duplication is easy to let drift. The QR code test also writes to external storage but never clears the cache, so it can pick up a stale root left by an earlier test. All three should start from fresh FileProvider roots through one shared helper.

Today CsvImportExporterTest.setUp and ImportExportActivityTest.setUp each look up FileProvider's private static field sCache by reflection, make it accessible, and clear the map. They do this because FileProvider remembers the roots it resolved first, while Robolectric gives each test a different external storage directory. Without the clearing, content URIs would resolve against a folder from an earlier test. QrCodeTest's setUp marks storage as mounted and grants write permission but never clears the cache, so it probably depends on test order. I'll move the reflection into TestStore, which already holds per-test store setup used by ImportExportActivityTest, as a static forgetFileRoots that throws ReflectiveOperationException. Then all three setUp methods call it first.

QrCodeTest's setUp has to gain a throws Exception clause. The two existing classes already declare throws Exception. The now-unused imports (FileProvider, Field, Map) come out of the test classes and go into TestStore. ImportExportActivityTest may still use Map elsewhere, so I need to check its imports before dropping it. The behaviour stays the same, and the field name is still tied to the androidx version, so a dependency bump will surface as a NoSuchFieldException in every caller at once. To pin this down, the QR code test and the CSV tests should pass when run in either order within one JVM.